The interface that our coroutine-scope types implement is named ThemeConfig, even though it has nothing to do with theming. JobWrapper and ScopeAutoCloser implement it, TaskLauncher.launch is handed it, and the DI graph's coroutineScopeProvider output is cast to it. Readers of ShortcutScreenContent, ShortcutPublisher, RepeatOnLifecycleObserver and the others keep assuming a field called theme holds styling data. The type should carry a name that says it is a coroutine scope, and every place that uses it should follow, with no change in behaviour.

Today ShortcutScreenContent stores a ThemeConfig in its theme field, takes one through its constructor, and reads it into locals. One of those is activeTheme, which ends up equal to theme on both paths and is used by the wrappers built further down. None of this code reads anything theme-like from the value. It only passes the value along, and elsewhere the same type gets cast from coroutineScopeProvider, passed to TaskLauncher.launch, or implemented by ScopeAutoCloser and JobWrapper. So the type is really the coroutine scope abstraction, and its name misleads every reader.

I am renaming the type to CoroutineContextScope rather than adding a new interface alongside ThemeConfig. A second interface would mean JobWrapper and ScopeAutoCloser implement both and casts must pick one, which leaves the confusion in place. I am also leaving field and parameter names such as theme, themeConfig, scope and h unchanged for now. Renaming them would make this change much larger, and keeping them confines it to type positions, so it stays mechanical.

Everything that mentions the type has to move at once, or the build breaks. That covers ShortcutScreenContent's field, constructor and locals, plus DismissFactory, ScopeAutoCloser, JobWrapper, PointerHandler, TypedFunction, ContinuationLoader, DispatchTask, TaskRunnable, LambdaDispatcher, DatabaseProvider, RepeatOnLifecycleObserver, ShortcutPublisher and ChooserComposable. I still need to search the whole project for any remaining ThemeConfig reference, including reflection or string lookups, since those would compile but fail at runtime. Behaviour should not change. A test should check that the objects from coroutineScopeProvider still cast cleanly, and that ShortcutScreenContent still builds the shortcut dialog from the same scope instance it was given.